The step seek bar misbehaves when dragged. In right-to-left layouts the thumb snaps to the wrong step and the selected index moves the wrong way. At the last step the next-step lookup can run past the end of the list. During a drag the thumb briefly jumps to a position based only on how far the finger has moved. Snapping should land on the adjacent dot in both directions and stay within the steps.

The snapping code always compares against the rect for currentIndex + 1 and always increments currentIndex. It only flips the comparison for RTL. So in RTL the "next" dot is the wrong neighbour, and the index still climbs instead of falling. Nothing checks that currentIndex + 1 exists, so at the end of the list getStepRect is asked for an index outside steps. I'll pick the neighbour by direction: currentIndex - 1 in RTL, + 1 otherwise. I'll compute the midpoint from that neighbour's rect, require the neighbour to be at least 0 and below steps.size(), and assign it instead of incrementing. The flipped comparison goes away and shift > areaCenterX is used in both directions. I still need to check that getStepRect lays the dots out so this holds in RTL.

In ACTION_MOVE, thumbX is set to the raw moveDistanceX before the min/max clamping branches. That ignores downThumbX, so the thumb flickers or jumps, so I'm dropping that assignment. The branches below it probably set the real position, but I need to confirm that. Tests should cover an RTL drag that snaps to the lower index, a drag past the first and last steps without an out-of-range lookup, and a mid-drag position that stays relative to where the thumb started.